The balance list adapter and its neighbours keep their cards and records in untyped lists. Every read needs a cast, the compiler emits raw-type warnings, and a wrong object put into a list would only fail at runtime. Whole-number displays for point and counting cards box each float through the deprecated `Float` constructor just to truncate it. I want the lists to carry their element types and the truncation done directly. The visible behaviour must stay exactly the same: a point value of 12.9 still shows as 12 followed by the point label. This is a cleanup only, with no change to what users see.

Right now `BalanceListAdapter` holds `items` as a raw `ArrayList`. `getItemAt`, `updateItem` and `getView` each cast the element to `Card`, and `getItems` hands out the raw list. The same pattern runs through `DetailListAdapter` with `BalanceInfo`, through `CardDatabase.readAllCards` and `readCheckins`, and through the view lists in the photo viewer and new-user screens. None of this is broken, but the casts hide the real element type. For the type-2 case, the code builds `new Float(item.balance).intValue()` purely to truncate, which allocates a box and uses a deprecated constructor.

My approach is to parameterise the lists, `ArrayList<Card>` here and `ArrayList<BalanceInfo>` in the detail adapter and database, and then drop the casts that become redundant. For truncation I'll use a plain `(int)` cast. For a float this matches `Float.intValue()` exactly: both truncate toward zero, both give 0 for NaN, and both clamp to the int range. I'm fairly sure `balance` and `amount` are floats. If one turned out to be a double, the old path narrowed to float first, so I'll confirm the field types before I rely on identical results. The existing comment that names `intValue` also needs its wording updated. While I'm in `getView`, I'll also join the `checkIcon` assignment whose semicolon is stranded on its own line.

Making `getItems` return `ArrayList<Card>` means every caller and every place that fills `items` has to agree on the type. The `CardDatabase` readers returning typed lists covers the obvious sources, but I still need to check each remaining caller for raw-type use or non-`Card` insertions. A test should pin down the following:
- A type-2 card with balance 12.9 still renders "12" plus the point label, and a negative fraction truncates toward zero.
- `getItemAt` still returns null outside the range from 0 up to `size()`.
- `updateItem` still replaces the entry with the matching id.